The game-mode switch in StatePlayingGame picks the playing mode by bare literals 0 and 1. Elsewhere the same mode numbers are scattered as literals. The mode cases should read by name so their meaning is clear and stays in step across states.

Right now StatePlayingGame switches on modeGame with case 0 building PlayingModeClassic and case 1 building PlayingModeAdventure, with a default that also falls back to classic so _playingMode is never null. The numbers carry meaning only through the classes each case builds. Those same values are set in StateChooseGameMode through setCurrentModeGame and compared in StateFinishLevel, so a reader has to cross-check files to know 1 means adventure. Since the mode values live in the gamePlay package alongside SettingsGamePlay, I'll reference TypeModeGames.CLASSIC and TypeModeGames.ADVENTURE and import that class here.

For these to work as switch case labels they need to be compile-time int constants, probably static final ints holding 0 and 1 so behavior is unchanged. The default branch stays as the fallback. A test should pin that the classic value builds PlayingModeClassic, the adventure value builds PlayingModeAdventure, and an unknown value still falls back to classic.